The link-building helper is called differently from similar helpers. Callers in the card entry screen and the consent bottom sheet pass the URL and the link text as two plain arguments. It should be called directly on the URL string, in line with how callers use the other string helpers. Behaviour stays the same.

Right now P24AddCardActivity imports makeToLink from lannovik.lannovik.utils.extensions and calls it as a plain function, makeToLink(url, url). It then puts "<br>" in front of the result and renders it as HTML. The flags overload is used on API 24 and above, and the single-argument form below that. The consent bottom sheet imports makeToLink from the same package, next to formatHtml. I want makeToLink to be a String extension living in lannovik.lannovik.utils, so this call becomes url.makeToLink(url), with the receiver acting as the URL and the argument as the visible text. That reads better than two identical positional strings, and it removes any doubt about which argument is which.

The helper's definition moves, and every caller has to switch its import to the new package. That includes the bottom sheet and probably other files that still need a look. A test should check that the generated anchor still uses the receiver as the href and the argument as the link text.